FilePageContainer is written against UI framework names that the rest of the project is moving away from: the top-level WindowStyle import, the ThemedLinearLayout base class, and the FlipListener callback type. Other files are being moved to the renamed types. This file has to follow them, so the file browser keeps compiling and behaves as before against the current framework.

FilePageContainer imports WindowStyle from com.tencent.mtt.base.functionwindow directly. It extends ThemedLinearLayout and implements Handler.Callback and FilePage. Where it sets up pageWindow, it registers an anonymous FlipListener that overrides onStep(int). The companion files point to WindowStyle now living as a nested type under WindowLayout, and ThemedLinearLayout (plus the ThemeLinearLayout spelling) being replaced by SkinLinearLayout. If this class isn't updated alongside FileListPage, FilePathBar and the others, the file browser won't build.

The fix here is a rename only. Import WindowLayout.WindowStyle, extend SkinLinearLayout, and pass a StateCallback to addListener. I'm assuming StateCallback is the new name for the same listener and still declares onStep(int) plus whatever else the anonymous class overrides. That still needs a check, because if the method set differs, the @Override annotations will fail to compile. The same goes for any ThemedLinearLayout methods this class calls, such as the setThemeBackground that FilePathBar still uses. The real test is that the project compiles and that page-flip steps still reach onStep the same way.